The device-users test opens the lock screen by waiting for the first `item_dev` view anywhere in the main tab screen and clicking it. It does not say which device row it means. Other tests that need the same screen each carry their own copy of this navigation. I want every test to open a device by its position in the device list in one consistent way, so the tests stay in step as the list changes.

Right now `adminRemovesAMember` calls `main.findViewById(R.id.item_dev)` and waits for it to be non-null. That finds whatever `item_dev` turns up first in the view tree. It then clicks it, checks that the next started activity is `DeviceControlActivity`, and builds that activity with Robolectric. `LockManagerTest` has the same inline steps. `DeviceScreenTest` has its own private `open` helper that does this properly: it goes through the `device_list` RecyclerView and waits for the view holder at a given adapter position, where position 0 is the banner header. I'm moving that helper into `AppTest` as `openDevice(main, position)` so all three tests share it.

For this test I pass position 1, which is the first real device row. That keeps the intent of the old code but no longer depends on view-tree order. With the navigation moved out, the `Intent` and `Robolectric` imports here become unused and go away. The rest of the test stays as it is: waiting for the record list adapter, clicking `frag_lock_man`, and moving to `LockManagerActivity`. The test should still show that an admin can remove a member once the lock manager is reached through the shared helper.